When the custom repeat screen for an event that another app asked the calendar to insert opens its End repeat sheet, the end date is not handled properly. Until the user chooses an end, the date picker should still hold a real day within its allowed range rather than a placeholder. Picking "On a date" and confirming should give a weekly rule that ends on the day the sheet shows. Users expect the repeat to stop on the date they saw, and the sheet should read Never, On a date and After a number of times, with Never ticked first.

The existing test drives the whole flow: an INSERT intent opens the editor, the repeat row leads to the custom rule screen, the interval type is set to weekly, two unselected weekdays are tapped, and Done on the rule bar returns a RepeatData whose rule string starts with FREQ=WEEKLY and whose BYDAY holds the picked days. It never opens the End repeat sheet, so nothing checks how an end date is chosen or whether it reaches the saved rule.

The test wording points to the cause. While no end has been chosen, the end date is probably kept as -1, and the sheet seems to feed that straight into the COUIDatePicker. The picker then holds a year, month and day that are meaningless or outside its minDate..maxDate. If the user switches to "On a date" and presses Sure without scrolling, the rule ends on whatever that placeholder turns into, or has no UNTIL at all. I still need to look at how the sheet sets up the picker and how Sure writes the end back into RepeatData. The fix probably belongs there: when the stored end is unset, start the picker on a sensible day inside its range, likely tied to the event's start, and make Sure store that day so getRuleStr emits UNTIL.

I want to avoid patching the value late, for example only when the rule string is built. The picker would still show a bad date, and the user would confirm something other than what they saw. The invariant I care about is simple. The date on screen is the date in the rule. So the sheet's initial state has to be valid, and Sure has to read the picker rather than the stored -1.

There are edge cases to keep in mind. Never must stay the default, ticked, with both the date picker and the number picker hidden. Choosing "On a date" shows only the date picker. The day has to be checked against both minDate and maxDate. The test builds the end as 23:59:59 of the picker's day, which probably matches how the end-of-day UNTIL is formed. That comparison must still hold when the default day sits at the edge of the range. The month is zero-based, so the failure message adds one to keep it readable.

The test should pin down several things. The three row texts are exactly "Never", "On a date" and "After a number of times". Never starts checked with no picker shown. The date picker's day lies within its own range. Tapping the date row reveals the date picker and not the number picker. After Sure and Done, the saved rule still starts with FREQ=WEEKLY, still holds the picked BYDAY values, and now contains UNTIL=. The class comment should also say that the weekly rule ends on the date the End repeat sheet shows.